In the post attachment list, a row that once showed a video placeholder keeps the primary-colour tint after it is recycled. Later GIFs and images drawn in that row then look tinted. Attachments should show their true colours, and only video placeholders should be tinted.

In PostAttachmentBinder's bind, the video branch sets placeholder_video on `image` and applies a MULTIPLY colour filter with the theme's colorPrimary. Nothing ever removes that filter. The view is reused by the recycler, so when the same row is later bound to a GIF or a plain image, the old filter is still on the ImageView and tints the new content. The comment in the video branch already admits this.

The simplest dependable fix is to call `image.clearColorFilter()` at the top of bind, before the `when`, so every bind starts from a clean state. The video branch then sets the tint again. Clearing it in each non-video branch would also work, but that is easy to forget when a new branch is added. Clearing once up front covers all paths. I'll also update the comment to match.

A test should bind a video item and then an image item to the same view holder, and check that the ImageView has no colour filter afterwards. It should also check that a video bind still applies the filter.